When a cast is running and then fails, for example after Wi-Fi goes off, the error notification should pop up as a heads-up with lights and vibration. Today it arrives quietly if a normal cast notification was shown earlier. Errors need to interrupt the user so they notice the cast has stopped.

Right now `CastNotification` uses a single channel, "Screencast", for both the ordinary ongoing notification and the pushed error notification. `setupNotificationForApi26` builds a `NotificationChannel` with IMPORTANCE_LOW or IMPORTANCE_HIGH depending on `showPush`, but always under the same `channelId`. On API 26 and up, once a channel is registered its importance cannot be raised again. So if the low-importance cast notification comes first, a later error goes to a channel that stays LOW, even though it asks for HIGH. Below API 26 the builder sets a priority instead, so the problem is limited to newer systems.

I'll give pushed notifications their own channel with a separate id and a visible name that says it is for errors. I'll pick that channel both when the builder is created and when the channel is set up, keyed on `showPush`. Deleting and recreating the one channel is not an option, because recreating it under the same id would bring back the settings it had before, including its importance. The test should show a normal cast notification first, then cause a Wi-Fi failure, and then check that the error notification's channel has IMPORTANCE_HIGH.